Decoding of messages from the PC side is unreliable. `decode` in `NettySession` turns the `data` payload into beans through fastjson's reflective binding, and the results can come out empty or wrong. Pairing results, function libraries, state changes, member status, special icons and error reports all go through this path. Loading saved pages has the same weakness. Every message type and the saved page file should produce fully populated objects that follow the wire keys exactly (`pair_result`, `isVipUser`, `new`, `libType` and so on), with sensible defaults when a key is missing. These objects drive pairing, the function panels and VIP state, so wrong values are visible to users.

Right now `decode` parses the envelope, reads `data` back out as a string and picks a class from `type`: 1 maps to `PairResponse`, 2 to `TotalFuncInfo`, 3 to `FuncStateChangeResponse`, 4 to `MemberStatusChangeResponse`, 5 to `SpecialIconResponse` and 6 to `FuncErrorResponse`. It then hands that string to `JSON.parseObject(data, clazz)`. When `data` is missing or the type is unknown, it returns null.

The weak point is that last call. Reflective binding only works if each bean has whatever constructor or setters fastjson expects, and if the property names line up with the wire keys. Several keys probably don't map cleanly onto Kotlin properties: `pair_result` has an underscore, `isVipUser` has an `is` prefix, and `new` is a boolean. If the beans are constructor-only Kotlin classes, binding either fails or leaves fields at their defaults, and nothing reports the problem. The nested structure of `TotalFuncInfo` makes this worse. It holds three libraries, each with a category set and a function set, and the action library uses a different item type.

The code points to two alternatives. I could annotate the beans or give them no-arg constructors, but the beans live in the shared `pc_controller` package, and annotating them ties that package to fastjson's rules. Instead I will read `data` as a `JSONObject` and call each bean's constructor with values read key by key. The mapping from wire keys to fields then sits in one place next to the type switch, and nothing depends on reflection. The libraries share one generic builder that takes an item factory, so the voice and sound-effect libraries build `FuncItem` and the action library builds `ActionFuncItem`.

Defaults need care. Ids, names and category ids that the beans treat as non-null fall back to an empty string. Fields that are optional by nature stay nullable: `iconHash`, `remoteIcon`, `account`, `extra`, `message` and the special icon fields. A missing array becomes an empty list, and null entries inside an array are skipped. A missing library object yields an empty name and empty lists instead of throwing. A category without `libType` defaults to 1, because `getIntValue` would otherwise give 0, and that is probably not a valid library type. Unknown types and a missing `data` object still return null.

The same problem exists in `PageStore.loadPagesAsync`, which binds the whole file to `TotalFuncSlotInfo`. I will change it to read `account` and compare it first, then build a `QuavaTroInfo` from each page's `funcSlots`. Each `FuncSlotInfo` is built the same way, recursing into `subItems` and keeping null when that key is absent. `savePages` still writes with `JSON.toJSONString`, so I need to check that the keys it writes are the ones I now read. The small helper that turns an array into a list of objects ends up duplicated in both classes. That is tolerable for now.

Tests should feed `decode` a sample envelope for each type and check the field values. They should cover `pair_result` and `isVipUser` mapping correctly, `libType` defaulting to 1, a missing `changes` array giving an empty list, and an unknown type returning null. For the page store, a save-and-load round trip should preserve nested `subItems`, and a file written for a different account should load as null.